The StartApp Robolectric test launches MainActivity without the Firebase setup that a real Android launch performs. Now that the app uses Firebase messaging for push notifications, launching in this test should reflect real startup, so Firebase is initialized before MainActivity runs.

Right now StartApp.start builds a launcher intent for MainActivity and drives it through Robolectric. Nothing in that path installs the app's content providers. On a device, Android creates providers such as FirebaseInitProvider before any activity starts, and that provider is what initializes the default FirebaseApp. The app now pulls in Firebase messaging, and the new push notification test sets this provider up explicitly in its launch method. So MainActivity probably expects a default FirebaseApp to exist. Without one, this launch test risks failing or drifting away from what a real start looks like.

I'll call Robolectric.setupContentProvider for FirebaseInitProvider, using the authority "tortavio.hair.salon.management.software.firebaseinitprovider", before the intent is built. That matches the ordering Android follows. I could instead initialize FirebaseApp by hand in the test, but that would skip the provider's own path, and it would not match how PushNotificationsTest does it. The existing notification_path branch stays as it is. The test should still just launch cleanly.